In the payment-status add screen, opening either the payment-method picker or the payment-type picker crashes the app when the server answers with success code "0" but no data list. In that case the screen should behave as if the list were empty instead of crashing, so an empty result from the backend doesn't take down the activity.

Both callbacks cast the response bean, log it, and when getCode() equals "0" take json_data.getData() straight into a local filterData list. They then loop over filterData.size() to build the display strings from getPaymentMethodName() or getPaymentTypeName(). If the backend returns code "0" with a null data field, which probably happens when there are no entries, the size() call throws a NullPointerException and the activity dies.

The smallest fix is to substitute an empty ArrayList of the right bean type when getData() is null, in both callbacks. That keeps the rest of each branch untouched, and filterData stays final in case later code (likely a click listener) captures it. Adding a separate null-check-and-return would also work, but the behaviour for an empty list, whatever the picker does with zero items, still needs a look. Tests should feed code "0" with null data to each callback and check there's no crash, and check that normal lists still produce the same names.